Some other classes reach the auto power-on settings fragment through a view-by-id lookup member, `_$_findCachedViewById`, which the fragment does not provide, and the fragment's use of the cached-config helpers in `app.cache2` doesn't match how they are now reached. The screen should build again, and the switch and capacity row should still reflect the latest cached config each time they are refreshed.

Right now `updateViews` reads the config with `device!!.serialNumber.getCacheConfig()`, treating it as a String extension imported from `app.cache2`, and passes the result to `isChargeAutoPowerOnOpen`. I'm moving both imports to the `UserConfigUtilsKt` holder and calling `getCacheConfig(serialNumber)` as a plain function with the serial number as its argument. Apart from that call, `updateViews` stays the same: it still rereads the cache on every call and drives `cs_auto_on` and the capacity row as before. The ringtone fragment needs the same kind of rewrite, and the other settings screens' imports need moving too.

Other classes call `_$_findCachedViewById(id)` on this fragment. The name is odd, but callers depend on it, so I'm keeping it exactly. In the activities I'm keeping a HashMap cache. In the fragment I'm not. Its view can be destroyed and recreated, so cached references would go stale. Instead the member just returns `view?.findViewById(id)`, which gives null before the view exists or after it is torn down. A test should check that a real id resolves once the view is created, that the lookup returns null when there is no view, and that `updateViews` still shows the switch state from a freshly saved cache entry.